The method-channel reply task accepts only the project's own MethodResultWrapper type. Callers now receive Flutter's standard MethodChannel.Result, so they cannot hand it to this task. It should accept the standard Flutter result type so every channel handler can use it.

ResultReplyTask keeps a kind and a result, and when it runs it sends exactly one reply chosen by kind. Case 0, for example, reads MainActivity.defaultFlags, and another kind replies with an empty map. The field, the constructor parameter and the local in run are all typed as methodchannel.MethodResultWrapper. Related classes are moving to io.flutter.plugin.common.MethodChannel.Result: CallbackTask kind 2, HeartbeatUpdater, and the new DeviceKeyTask. So this task has to accept the Flutter interface too, or callers would need a wrapper. Swapping the type is the simplest fix. Adding an adapter class would only keep a second abstraction alive.

The reply calls in the switch use success, error and notImplemented, which the Flutter interface also has, so the switch needs no change. I'll keep the local name methodResultWrapper to keep the edit small. Every place that constructs ResultReplyTask needs a look to confirm it now passes a MethodChannel.Result. A test should check that each kind sends exactly one reply of the expected shape to a mock Result.